The account tests do not check two agreement paths. On the phone-binding screen reached after a WeChat login, nobody confirms that tapping 《用户协议》 opens the user-agreement page. On the agreement list reached from About, the test checks only the final javascript call that fills in the text. It does not check that the detail page first loads its bundled HTML template, or that the template defines the function the text is passed to. A broken link or a missing template could then ship unnoticed. The tests should cover both.

Today the WeChat-login test goes from the verification screen to BindActivity, ticks tv_agree, enters the phone number and sends the code. It never taps the agreement link on that screen. I want it to use the existing clickText helper on the window's decor view with the text 《用户协议》. Then it should follow to DetailActivity and assert that tvTitle reads 用户协议. It should do this before continuing with agree and bind, so the rest of the flow runs as before.

In j5_agreementListFromAbout, the test only pumps until shadowOf(web).lastLoadedUrl starts with javascript:modifyBodyContent and contains the expected clause. The page probably loads file:///android_asset/template.html first and then injects the text by javascript. Robolectric's ShadowWebView keeps only the last URL, so the template load is overwritten by the time I look. I could assert on lastLoadedUrl at an earlier moment, but that would depend on timing and be fragile. Instead I'll write a small shadow that subclasses ShadowWebView and is annotated @Implements(WebView::class). It will override loadUrl with @Implementation, record every URL into a companion list, and then call super so lastLoadedUrl still works. I'll register it only for that test through @Config(shadows = ...).

The list lives in a companion object and is never cleared. Asserting with contains stays correct even if other loads accumulate. I also want to confirm the asset itself is fine: open template.html through detail.assets and check that it defines function modifyBodyContent(html). That catches the case where the template loads but the injected call would fail. The tests should pin down three things: the title reached from the binding link, that the template URL was loaded, and that the template text holds the function the javascript call uses.